The login-result handling in the rapid logout dialog is hard to read and carries leftovers. A Calendar is built, set to a fixed date and read, and the result is never used. A local copy of the message code is taken in the handler and then ignored. The result parameters have terse names, and the success check compares against a bare 0 rather than the project's shared success status. I want this tidied so the code reads clearly and agrees with how other dialogs check server status. Login and re-login behaviour must stay exactly the same.

Right now the login path builds a Calendar, sets it to 1993-03-03, calls getTime() and throws the result away, which does nothing useful. In the handler, `int what = msg.what` is assigned but the call passes `msg.what` directly, so the local is dead too. The result method takes `Object... p` and reads the action into `flag`. The success branch for 10131 tests `retCode == 0`, while the status key and message key already come from ApiPaths. Other dialogs are moving their success checks to `ApiPaths.statusFlag`, so I'll do the same here. That keeps behaviour only if statusFlag is 0, which I should confirm in ApiPaths before I rely on it.

I'll delete the Calendar block and its import, and drop the unused `what` local. I'll rename `p` to `params` and `flag` to `action` to match how AttackResultDialog names its dispatch value. I'll also drop the redundant `(HostActivity)` cast on the second argument to `addTask`. The receiver stays cast, because addTask is a HostActivity method. I still need to check addTask's signature: the second parameter has to accept a plain Context, and no overload may bind differently once the argument's static type changes. Otherwise I keep the cast.

None of this should change runtime behaviour. `retCode` is still an Integer that is unboxed for the comparison, so a missing status code throws just as before; I'm not changing that here. A test should pin down a few things for action 10131. Status 0 saves the account. With loginType 0 it updates the user's account, and with loginType 1 it queues the 10128 task and resets ConfigManager. A non-zero status skips all of this.